When an entity has a `BigDecimal` or `byte[]` field, the MySQL dialect's generated `create table` statement has only the column name for that field and no SQL type. The statement is invalid. Money-like amounts and binary payloads are common field types, so table generation from entities should give these columns proper decimal and binary types, in line with the other dialects.

In `sqlTable`, each field's Java type goes through a chain of exact-class checks: String, the numeric primitives and wrappers, Date, enum, byte, boolean and so on. Each branch appends a MySQL type after the column name. Nothing matches `BigDecimal` or `byte[]`, so those columns come out bare, for example "amount ," inside the create statement. I will extend the same chain with two more branches and their type constants: `decimal(19,2)` for `BigDecimal` and `blob` for `byte[]`. Using equality checks keeps them clear of the existing branches. I prefer explicit branches to a catch-all default type, because a silent varchar for a numeric or binary field would be wrong. Other unmatched types still get no type, so the comment saying that is no longer worth keeping here. The fixed scale of 2 truncates finer fractions, and a plain blob has a size cap. Both are acceptable defaults for now.

The SQL Server and Oracle dialects need the same two mappings, using `decimal(19,2)`/`varbinary(max)` and `number(19,2)`/`blob`, so the dialects agree. A test should use an entity with a two-column `@Id`, a Double, a BigDecimal and a byte[]. It should pin the full MySQL string, including "amount decimal(19,2), data blob" and the trailing "primary key (a, b)". That key clause probably comes from the existing pk-collecting logic, but I still need to check it.